Our activities do not agree on the names of the lifecycle hooks they take from the shared base activity. One screen reads its launch arguments in a hook with one name, another screen uses a different name for the same job. The same drift shows up in how screens set their layout, choose the view that shows loading state, react to network changes and open other screens. The search screen needs to match the base class's settled hook names so the project compiles and behaves as before: same layout, same loading target, same extras passed on to the next screen.

Right now the search activity overrides `initView` and calls `super.initView()`. It also overrides `parseArguments`, `getLayoutId`, `getCustomView` and `onNetworkStatusChanged`. `getCustomView` returns the scroll view found through ButterKnife. To move to the result, director-info and player screens it calls `openActivity` with a class and a Bundle. The director-info screen does the same argument-reading job in a hook called `readArguments`. That shows the hook names have already drifted between subclasses. The base class is probably being settled on one set of names: `initViews`, `getBundleExtras`, `getContentViewLayoutID`, `getLoadingTargetView`, `onNetworkChanged` and `navigateTo`. I still need to check it to be sure. Once it is, every `@Override` here that uses an old name stops compiling.

I could keep the old names alive as forwarding methods in the base class. That would leave two spellings of each hook, and it would invite a subclass to override the wrong one and quietly never be called. So I would rather rename every override and call site in this class to match.

The `super.initViews()` call matters most. If it kept the old name, the base setup would not run, or the code would not compile. The bodies stay as they are. The empty `getBundleExtras` and the empty `onNetworkChanged` stay empty. The layout is still `R.layout.activity_search`. The loading target is still the scroll view. Each navigation still builds a Bundle with the same key: `keyword` for the result screens, `userId` for director info, `movieId` for the player. The same `searchType` check of `"dir"` still picks `ResultDirActivity` over `ResultFilmActivity`, and `presenter.removeHistory` still follows.

The result, settings and director-info activities need the same renames. Several of them also change `showErrorMessage` to `showError` on their view interfaces. I should check whether the search screen's view interface needs that too, and grep for any leftover old names anywhere in the project. A test should pin down four things. Submitting a search in `"dir"` mode launches `ResultDirActivity` with the typed `keyword`. Film mode launches `ResultFilmActivity`. Tapping the top director opens `DirInfoActivity` with `userId`. Tapping a film opens `PlayerActivity` with `movieId`.